Several helpers that toggle system bar appearance pass raw integers such as 16 and 8 to setSystemBarsAppearance. Comments are the only thing tying those numbers to their meaning. The calls should name the appearance flags they mean, so readers and reviewers can check them without looking up values.

Right now ViewInsetsHelper.setLightNavigationBars calls setSystemBarsAppearance(16, 16). Using the same value as both mask and value turns on only that bit and leaves the other appearance bits alone. The only thing saying that 16 means APPEARANCE_LIGHT_NAVIGATION_BARS is a comment, and a literal like that can quietly drift away from its comment. I'll pass WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for both arguments. I'll also shorten the comment so it explains the mask-and-value trick without restating the number. Defining a local constant would just repeat the platform's own value, so I'm not doing that.

The same pattern shows up elsewhere. MediaParserConfig.clearLightNavigationBars uses 0 with mask 16, and StatusBarAppearance.clearLightStatusBars uses 0 with mask 8. Both get the named constants, the status bar one using APPEARANCE_LIGHT_STATUS_BARS, and their comments get reworded to match. Behaviour shouldn't change at all, since the constants should resolve to the same values. A test on a mocked controller can pin this down by checking that each helper passes the expected mask and value, and that the clear helpers pass 0 as the value.